In the test harness's run() loop, the started-service intent is held in a one-letter variable `i`, which reads like an index counter and is easy to misread next to the nested service dispatch. It should be renamed to something descriptive so the loop reads clearly, with no change in behaviour.

The run() method idles the main looper, then repeatedly pulls the next started service from shadowOf(app).getNextStartedService(). It reads the component class name, or "" when there is no component. An AudioService intent goes straight to service.onStartCommand. A name ending in "_PlaylistManager" is loaded reflectively and driven through Robolectric.buildIntentService(...).create().handleIntent(). Every use refers to the loop variable `i`, which looks like an integer counter and reads poorly beside the other code. I am renaming it to `intent` in the loop header and at each use: the name lookup, the onStartCommand call and the buildIntentService argument.

This is a pure rename, so the loop condition, the idle() step, the dispatch branches and the ClassNotFoundException-to-AssertionError wrapping all stay as they are. I am checking that nothing else in the method scope is already called `intent`. No other files need changes, and no new test is needed. The existing tests that use the harness are enough, as long as they still pass unchanged.